The group click listeners for the start and end menus read a group's menu item through an adapter accessor with a different name from the one the child click listener uses. Group and child clicks should look up the clicked group's item the same way, so the menu adapters expose one consistent lookup.

In SecondExpandableGroupClickListener, onGroupClick asks endAdapter for the group's menu item through getMenuItem(groupPosition), in three places. It uses the result twice in the branch for groups with children: first to check isEnabled, then to pass to handleMenuItem. The third use is the childless path, which runs only while launchChecked is false. The matching start-side listener also uses getMenuItem. MenuChildClickListener reaches the same group through getItem(i). The adapter is being moved to a single group accessor, getGroupItem, so these call sites have to follow it or they stop compiling.

I only rename the call. The control flow stays as it is: the return values, the launchChecked handling and the scheduleUpdate(true/false) calls. ExpandableGroupClickListener and MenuChildClickListener need the same rename. I still need to check that getGroupItem in the adapter returns the same MenuItem that getMenuItem did for each position. A test should click an enabled expandable group, a childless group before and after launchChecked, and a child, and confirm the same items reach handleMenuItem.